Many screens call the cloud API by names the interface does not offer: queryDeviceAddInfo, cancelDeviceShare, batchShareDevices, setSummerTimeByDay and setSummerTimeByWeek, the video-encryption password calls, modifyDeviceWifi, queryStringValue, modifyNickName and others. There is also no way to take a member out of a door station's room. As a result those callers do not build. Make the interface answer each of these names with the operation it already has for that shape of request, and add room-member removal, so the callers work unchanged. Existing callers of the current names must keep working.

The interface already declares generically named operations whose parameter lists match what the callers need. Some examples are addDeviceWithCode, shareDevices, buildDeviceListToken, verifyPhoneNumber, updateDeviceOwner, updateDeviceTag, resetDevicePassword, getDeviceFieldValue and setDeviceLightSwitch. The callers, however, use names that describe what the feature does. In the implementation, buildDeviceListToken now builds a SetBatchShareDevice request from the account, operateType, functions and endTime, and returns the userId. buildStreamConfigToken now sends a SetStreamConfig. So the work sits behind the existing names, and what is missing is the mapping from the callers' names to those operations.

I will add default methods on CloudServiceApi that forward their arguments in the same order. I could rename the existing methods instead, but that would break every current caller and the implementation. I could add abstract methods instead, but then every implementor would have to write the same forwarding itself. Defaults keep one implementation and leave the old names in place. Each default carries a short doc line saying what it means to its callers. The link to the delegate makes clear that the meaning is carried only by argument position. For example, setWifiFilter passes user, password and ssid where setDeviceAccessList declares channelId, productId and account. The verifyDevicePin doc already warns that mixed-up strings still compile, so the order has to be checked against each implementation. shareDeviceToUsers forwards to modifyDeviceShare, which in turn forwards to buildShareToken.

Some cases need care. The new resetDevicePassword(String, String, int) overloads the existing six-argument resetDevicePassword, and the two differ by arity, so resolution is unambiguous. updateDeviceTag gets three aliases. modifyVideoEncryptPassword takes no token, so it passes "" as the access token, and the implementation probably needs a look to confirm that an empty token is acceptable there.

modifyNickName is different because callers hand it a Handler rather than blocking. It runs setPushEnabled with a timeout of 15000 inside RxThread with a BaseRxOnSubscribe. It posts what 1 with the boolean result, and only if getHander() is still non-null. This follows the pattern SummerTimePresenter uses, where a handler can be gone by the time the blocking call returns. The doc says a BusinessException arrives as what 2; I expect BaseRxOnSubscribe to deliver that, and I should check that it does. This method needs the Handler, BaseRxOnSubscribe and RxThread imports.

removeRoomMember has no existing counterpart, so I will declare it abstract and make it return Boolean. The implementation then has to add it, probably using the DelUserIntoRoom request it now imports. Any other implementor, such as a test double, must add it too, or it stops compiling.

Tests should pin down a few things. Each alias should forward every argument, in order and with the same timeout, to its delegate and return the delegate's result unchanged. modifyVideoEncryptPassword should pass "" as the token. The three-argument resetDevicePassword should reach setDeviceBind. modifyNickName should call setPushEnabled with 15000 and post what 1 with the result, and a null handler should cause no crash. removeRoomMember should be exercised against the real implementation once it exists.